Face detection on a picked image leaks resources. When the image comes from a content URI, the stream opened to read its EXIF orientation is never closed. If anything fails after the face detector is created, the detector is left open, because it is only closed on the success path. Separately, when the calling coroutine is cancelled, that cancellation is treated as an error: the user sees an error toast and is sent back, and cancellation does not reach the caller. Detection should release these resources on every path and should let cancellation through quietly.

Right now runFaceDetection opens an input stream from the content resolver to build an ExifInterface and never closes it. It also creates the FaceDetector inside the try block and calls detector.close() only after the crop loop finishes without error. The catch block handles every Exception the same way: it shows the "FaceDetection error" toast and calls onBack(). The detection call runs inside withContext(Dispatchers.Default), so cancellation surfaces as a CancellationException. That exception gets swallowed here, so a cancelled detection shows a bogus error and the coroutine does not actually stop.

To fix the stream, I'll wrap the EXIF read in inputStream.use so it closes even if ExifInterface throws. For the detector, I'll declare a nullable faceDetector before the try and assign it right after createFromOptions. The catch can then close it if creation got that far. I'm choosing this over moving close() into a finally block, because the success path already closes the detector and closing it twice might not be safe. Keeping the close in the catch means it happens exactly once.

In the catch, the detector has to be closed before CancellationException is rethrown, so cancellation doesn't leak it either. Only after that does the existing toast-and-back handling run, for real errors only.

Tests should check three things. The detector is closed when a failure happens after it is created. Cancelling the coroutine produces no toast and no onBack call, and the cancellation propagates. The EXIF stream is closed in both the success and failure cases.